The dispensation list's add button is checked against the patient's add permission before the patient has loaded, so it can end up hidden when it should show. The check should follow the patient load, and callers should read the list screen's shared keys and request codes through its getter functions, as `getListScreenName()` already is.

In this fragment, `onActionClick` reads `ListDispensationActivity.dispensationIdKey` as a property. It uses that key to pull an int id from the row's `JsonObject` and starts `ReturnDispensationActivity` with `listRequestCode`. `onActivityResult` compares the returned request code with that same `listRequestCode`. Only on `RESULT_OK` does it call `loadDispensationData()` on the host activity. I am reworking `ListDispensationActivity` so its companion values are read through getter functions, matching the existing `getListScreenName()`. Every caller then has to switch, including the adapter, `BasePatientDetailsActivity` and this fragment. The activity's permission check is also moving into the `loadPatient` subscription so it runs once the patient exists. That part does not touch this fragment.

Here I replace the three property reads with `getDispensationIdKey()` and `getListRequestCode()`. The casts and the `asInt` read stay as they are. The request code used to launch and the one compared on return must come from the same getter. If they differ, the reload never fires. A test should check two things. A row action should launch the return screen with the id from the row JSON and the list request code. A result with that code and `RESULT_OK` should reload the list, and any other code or result should not.